On Android 15 and later, the product filter dialog handles edge-to-edge insets inside an anonymous listener that is set up in its window setup on every resume. That logic pads the toolbar below the status bar and the bottom layout above the navigation bar. It cannot be called or tested on its own. The same cleanup is happening across the app's other inline callbacks. The inset handling should become a named, directly callable unit, and the dialog's on-screen behaviour must stay exactly as it is today.

Right now, when the SDK is VANILLA_ICE_CREAM or newer, the dialog disables fit-system-windows on its window. It then attaches an inline lambda to binding.root through ViewCompat.setOnApplyWindowInsetsListener, and follows that with requestApplyInsets. The lambda reads the systemBars insets and sets the toolbar's toolbarMainLayout padding to zero on three sides with the top inset on top. It keeps bottomLayout's existing left, top and right padding and replaces its bottom padding with the bottom inset. It returns the insets unconsumed. Because the logic sits inside a closure, the only way to exercise it is to run the whole resume path.

I'm moving the body into a @JvmStatic function in the companion object. It takes the dialog, the view and the insets, and uses with(dialog) so that binding still resolves. The listener then only forwards to it, passing this. I'm using this pattern instead of a private member method because it matches how the other classes in this sweep are handled: DCGPSUtils, DCFeedPostingService and the camera callbacks all become companion functions that take the owner explicitly. It also lets a test call the function directly with a constructed insets object. The view parameter goes unused, just as it did before. I keep it so the signature still mirrors the listener.

Behaviour must not change. The insets still have to be returned rather than consumed, and the padding on bottomLayout's other sides must be kept. The listener still gets replaced on every resume. A test should call applyEdgeToEdgeInsets with known system bar insets and check three things: the toolbar has top padding only, bottomLayout keeps its side and top padding while its bottom padding matches the inset, and the same insets instance comes back.